The response-reading code in YCPLPSSend holds the header's body length in a local named `lengh`. The misspelling makes the length check, the error message and the body read harder to read and search. This is part of a broader cleanup of misspelled local names. The goal is clearer naming, with the parsing logic and error behaviour left exactly as they are.

The method reads the 16-byte header and builds a YCPLoftwareMessage from it. It pulls the body length from getLen().getDWord() into a long named `lengh`. If that value is below zero or above Integer.MAX_VALUE, it throws YFCException "YCP73_00025" with an LPSError attribute of "Invalid response length: " plus the value. Otherwise it casts to int and passes it to readBody. The only problem is the misspelled local. I'm renaming it to `bodyLength` because that describes what the header field means, and plain "length" could be confused with the header size.

The rename touches only the local's declaration and its four uses: the two comparisons in the bounds check, the error message text and the readBody cast. The condition, the cast and the resulting message are unchanged, so no edge case is affected. The same kind of rename is happening in other files, such as `inputlem` and `uploadJobRecordElelment`, without any logic change. Existing tests should pass as they are. If a test is wanted, it should feed an oversized length and check the error text.